The home screen is hard to follow and maintain. Turning off light status-bar icons goes through a hand-built chain of per-Android-version helpers. Its dialogs use an in-house dialog wrapper. The first-run spotlight on the change-server button is set up through fields and a method with meaningless one-letter names. The screen should keep behaving exactly as it does now: dark status-bar icons, the same transparent-style dialogs, and the same spotlight placement, dismissal and pointer. But its code should read plainly and rely on standard, documented library behaviour, so the next person can change it without guessing.

Right now `onCreate` wraps the decor view in a `TaggedDelegate`. It then checks `Build.VERSION.SDK_INT` against 35, 30, 26 and 23 to pick one of four `WindowInsetsControllerApi*` classes and calls `setLightStatusBars(false)` on it. Each branch passes a third argument of 1 or 0 whose meaning is unclear. Below 23 it falls back to the Api30 class with 0. All of this only hides light status-bar icons. AndroidX already has a version-aware controller for that: `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false)`. I'd rather trust the library's per-version handling than keep a private copy. On the oldest devices it probably does nothing, which matches what the fallback branch is trying to do. The `window` and `decorView` locals are still needed as arguments.

The spotlight is built as `new GuideView(HomeActivity.this, btn_change_server)`. It is then configured by assigning `G = 1`, `H = 2`, `I = 1` and shown with `e()`, and none of those names say anything. The showcase library has named setters and enums, so I'll use `setGravity(Gravity.auto)`, `setDismissType(DismissType.anywhere)`, `setPointerType(PointerType.circle)` and `show()`. The risk here is mapping the integers to the wrong enum constants. I need to confirm against the library that 1, 2 and 1 really correspond to auto, anywhere and circle in those fields, so the tour looks and dismisses the same way. The `isShowMultiServer` preference write just before `show()` stays as it is.

The update-available dialog currently uses `AppDialogBuilder` and `AppDialog` with `R.style.DialogTransparent`. I'll switch it to `androidx.appcompat.app.AlertDialog.Builder` with the same theme. The inflated `dialog_remove_access` view, the relabelled title and buttons, the `isFinishing() || isDestroyed()` guard, and the dismiss handlers all keep working, because `setView`, `create`, `show` and `dismiss` have the same shape. The imports change to match: the `insets`, `dialogs` and `widget` packages go, and `AlertDialog`, `WindowCompat` and the three showcase config enums come in.

This can't stop at this file. The back-press callback holds an `AppDialog` field and builds one the same way. The account-info listener passes `AppDialog` into its static button handlers and reads `getGuideView(activity).t` to avoid stacking the renew warning on top of the tour. That check should become `isShowing()`, and I need to make sure it is the same flag. The movie and series sort listener also stores an `AppDialog`. All of them move to `AlertDialog` together, because the dialog type must agree across those call sites. Some of those helpers' handler methods lose `private` so they stay reachable from the outer class. After that, I still need to check whether anything else uses the old dialog and insets packages before they can go.

A test should pin down three things. First, after `onCreate` the status-bar appearance is not light on both an old and a recent API level. Second, the guide view reports auto gravity, dismiss-anywhere and a circle pointer, shows only when the preference is unset, and reports `isShowing()` while visible. Third, the update dialog and the back-press dialog both appear with the transparent style and dismiss correctly from each button, including when the activity is finishing.